The superstar swipe view model looks up the selected power-up by casting the featured home lobby result to a pick'em-specific lobby state. It should read promotions straight from that result, dropping its dependency on the pick'em state type. Power-up lookup must keep working.

Right now getPowerup returns the cached powerUp if there is one. Otherwise it calls getFeaturedHomeLobbyUseCase with false and takes getOrNull. It then forces the result through a cast to PickemState.PickemLobby? before reading promotionsLobby, filtering for PowerUp, and picking the first one whose id matches powerUpId. That unchecked cast is the weak point. If the use case ever hands back a non-null value of some other state type, the cast throws instead of yielding null. It also keeps this view model importing the ud1 common PickemState type just for this one step.

The use case's result is probably now typed so that promotionsLobby can be reached directly, and the other files are changing alongside. So I drop the cast and the PickemState import and keep the rest of the null-safe chain unchanged. I still need to check that the use case's return type exposes promotionsLobby. A test should pin that a matching PowerUp id is found, and that a failed result or a missing id yields null.